When a search is submitted, the field is updated to the trimmed query, but the submit callback still gets the raw keyword with its surrounding whitespace. The search that runs should use exactly the text the user sees in the field.

Right now `SearchSubmitHandler` has two branches, the named case and the default. Both compute a `trimmed` string, store it in the field state, and call `hideKeyboard.a()`. Then both call `onSubmit.invoke(keyword)`. The existing comment admits that the callback gets the untrimmed keyword. So a query like " shoes " shows as "shoes" in the field, but the raw text is searched. That can give mismatched results, and a field that disagrees with the history entry.

The fix is to pass `trimmed` to `onSubmit` in both branches. I'll also rewrite the comment to match. I could instead drop the trimming from the field state. But trimmed input is clearly the intent, and the field already holds it. An edge case is a keyword that is only whitespace: it now submits an empty string. Whether callers guard against that still needs a look. A test should submit padded input through each branch and assert that the callback receives the same string as the field state.